The main screen leans on a helper class with an unclear name, d0.w.f, for click debouncing, and other screens use the same class for dp sizes and the top activity. Its event classes and login-check import come from packages that no longer match the rest of the app, and it reaches the task queue differently from the shared helpers. Main-screen code should use the app's standard utility library, the current event and login-check locations, and one consistent task-queue API, so it builds cleanly and can be read without guessing.

Right now the image button gets its click handler through d0.w.f.f. From the call shape I read that as a single-click debounce, but the name says nothing. LoginEvent, MessageCountEvent and TabReselectEvent are imported from app.core.common.event.model, and interceptLogin from app.core.common. The radio group listener compares checkedId against R.id.third_radio_button, yet the only radio button the block touches is binding.rbMine, which probably maps to rb_mine. It sets the pending work through TaskQueue.instance and assigns emptyAction directly. The shared extension file already goes through TaskQueue.Holder, so the two call sites disagree.

I'll swap the debounce for ClickUtils.applySingleDebouncing. It is the library's named form of the same behaviour, and the other screens are moving off f.r and f.J to SizeUtils.dp2px and ActivityUtils.getTopActivity in the same pass. I still need to compare the library's default debounce interval with the old helper's. The events move to app.model.value. Since interceptLogin is becoming a top-level function beside logInToIntercept, the Action overload should resolve unchanged. For the queue, I'll go through TaskQueue.Holder.instance and call setEmptyAction with a trailing lambda, matching logInToIntercept, which calls setEmptyAction(this) and enqueue. That only compiles if Action takes a lambda, and the existing Action { block() } suggests it does. Comparing against rb_mine ties the check to the button the block actually unchecks and re-checks.

Edge cases: until the empty action runs, the Mine tab must stay unchecked, and once it runs, the pager moves to page 1 and the tab colours update. A test should pin down three things. A fast double tap on the image button should trigger interceptLogin only once. Picking the Mine tab while logged out should leave it unchecked. Once the queued action runs, the tab should end up checked on page 1.